The UI message handler still points at view-model fields and layout views that the activity no longer has, so it fails to build. Messages 1–3 should update the activity's current fields and views, so text updates, the empty-list view and the end-of-loading state keep working.

The handler receives message codes and writes into the activity. Code 1 sets `headerText` and code 2 sets `versionName` from the string payload. Code 3 shows `emptyView` and hides `contentView` when `allFiles` is empty, hands the shared list to the view model and the adapter, and clears `listLoading`. The activity's layout and view model have probably been reworked alongside other screens: the binding now exposes `textEmpty` and `recyclerFiles`, and the view model holds `keywordLiveData`, `selectionLiveData` and `expandedState` instead. So the old references no longer resolve.

I'll point each case at the current member and keep the control flow exactly as it is: the same `what` codes, the same empty-list check, and the same shared list instance. I'm not reshaping the handler around the new names. The new names don't obviously mean what the old ones did, so I still need to check that each one plays the same role in the layout. A test should send codes 1 and 2 and check the matching fields. It should also send code 3 with an empty list and check that `textEmpty` is visible, `recyclerFiles` is gone, the adapter has the items and `expandedState` is false.